The common broadcast should be able to run inside this app, for example to show an alert on the screen in front, and likely today it cannot. The host application does not provide several services that the broadcast code and its room logic probably look up: the host's mask type, the current channel and its report-interval bindings, the popup queues, and the user-info service. When those lookups come back empty, broadcasts fail or do nothing. The host should provide all of them. Popups should go through the home tab's existing queue, so they run one at a time alongside the home tab's own tasks.

The host application builds a table of Darts services: the proto manager, the channel service, the login config, and the home tab's MainTabTaskManager. The broadcast module is now initialised from PluginEntryPoint, and it probably resolves its dependencies through Darts or the service locator. Those dependencies are MaskTypeApi, ChannelInfoApi, the Wellato and Hiido report-interval bindings, the popup EventBus, RoomTaskQueueApi and UserInfoService, and none of them is in the table. The implementations now exist: MaskTypeApiImpl, the CurrentChannel object, MainTabTaskManager implementing both queue interfaces, and UserCoreImpl implementing UserInfoService. So the remaining need is wiring them up.

CurrentChannel is one object that implements three interfaces, so ChannelInfoApi and both bindings map to that same object. The two queue interfaces must not each get a new MainTabTaskManager. If they did, broadcast popups and home-tab tasks would run in separate queues and could overlap on screen. Instead I resolve both through DartsApi.getDartsNullable(MainTabTaskManager::class.java), so every caller shares the one registered manager. Building the map entries in that order is fine only if the Darts lambdas are evaluated lazily, which I believe they are; that still needs a check. UserInfoService works the same way: it resolves the registered UserInfoApi and casts it, so it gets the same cached user data. That depends on the registered UserInfoApi being UserCoreImpl. The util package's EventBus clashes with the com.yy.mobile.EventBus this file already imports, so I import the util one under the alias PopupQueue.

A test should check several things. Looking up the popup EventBus, RoomTaskQueueApi and MainTabTaskManager should all return the same instance. ChannelInfoApi and both bindings should return CurrentChannel. MaskTypeApi should fall back to DREAMER when the host name matches no mask type. MainTabTaskManagerTest already covers the queue's own behaviour: tasks placed by room, ordered by priority, and removed tasks never run.